The story service interface that talks to the stories API is hard to read and maintain. Its endpoint, path-parameter and header annotations, and its call return type, all have unclear, meaningless names, so it isn't obvious which HTTP method each endpoint uses or how its parameters are bound. Code that calls the service has the same problem. I'd like the interface written against the standard, named Retrofit API. The endpoints, path placeholders, Authorization header and return types should mean exactly what they do now, so the splash screen sync keeps fetching versions, categories, counts and stories as before.

Today every method in StoryService carries a path annotation named d_2, binds its placeholders with o, and passes the token through g_2 as the "Authorization" header. Each method returns i.b<...>. Callers in SplashScreenActivity build the service with createRetrofit().b(StoryService.class) and run requests with e().b. None of these names say what they are. Reading the code only makes it likely that d_2 is a GET, o a path binding, g_2 a header, and i.b a call object. That guesswork is the real problem: nobody can safely change an endpoint without first working out what the wrappers mean.

I'll switch to Retrofit's own GET, Path and Header annotations and return retrofit2.Call<...>, keeping every path string and placeholder name exactly as it is. FromDate, ToDate and CategoryId must still match the braces in the URLs, or Retrofit will reject the method when it builds the service. getDbVersion keeps its fixed id 1 in the path, and getStoriesByCategory still takes an Integer for CategoryId. I'll write retrofit2.Call out in full rather than importing it, so it matches how the callers spell it and can't be confused with any other Call type. I won't wrap the library in an adapter of my own, because that would just bring back the indirection I'm removing.

The callers have to move with the interface. That means using create to build the service, execute to run calls, and the response's body accessor. The call sites currently read the body as a field, so I still need to check that this resolves against the Response type the project actually compiles with. Other uses of i.b or the i.k0 annotations elsewhere probably need the same treatment. I also need to confirm that retrofit2 is a declared dependency. Some names, such as database.d(), are still unclear, but they're outside this job.

A test against a mock HTTP server should pin down each method. For every call it should check that the request is a GET, the path segments come out in order with the category id third, the dbVersion request ends in /1, and the Authorization header carries the token it was given. A second check should parse a JSON body back into DbVersion, a List<Category> and an Integer count.